The mission-handling hook on the base activity has an awkward numbered name, and subclasses fetch the current mission through a getter call. This makes the API confusing and inconsistent across screens. I want the hook to have a plain, clear name and the mission to be read in one uniform way, with the same behaviour as today.

ClassifyActivity overrides startMission2 with an empty body. When it rebuilds its pager, it passes getMissionBean() into each ClassifySecondFragment.newInstance call. The "2" suffix on the hook is unclear, and the getter is probably backed by a base-class field. So I plan to rename the hook in BaseVMActivity to startMission and have subclasses read the mission as the missionBean property. That means this override has to become startMission, and the fragment construction uses missionBean directly. The override stays an empty no-op, and the fragments are still created once per list item alongside mConfig.addData.

This is an API rename, so every subclass that overrides startMission2 or calls getMissionBean() needs the same update, or the build breaks. The factory naming in other places, such as RecordFragment, is being tidied in the same pass, and those call sites need a check too. A test should confirm that each ClassifySecondFragment still receives the activity's current mission, including when it is null.